The museum link click handler names its intent `intentCommunity`, which describes something it is not: it opens the museum section of `MainActivity`. Misleading local names like this make the navigation code harder to read and maintain, so the variable should plainly say it is a museum intent.

In `MuseumLinkClickListener`, the click handler builds an intent for `MainActivity`. It puts the museum's position from `ImageCache.getInstance().getMuseumIds()` under "index" and "museum" under "tag", then starts the activity. The local is called `intentCommunity`, which is probably a leftover name and suggests a community screen. I am renaming it to `museumIntent` so it matches the tag it carries. This is only a rename. The extras, their keys, the -1 result when the id is missing, and the `startActivity` call all stay as they are.

Similar vague names exist elsewhere. In the gallery click listener, `id2` holds a painting id, so it becomes `paintingId` in the same pass. A behaviour test isn't warranted. Any existing test that checks the "index" and "tag" extras of the started intent should still pass unchanged, and that is the thing to confirm.